Screens that show node state can crash, or behave unreliably, when a state change arrives. The link emits NodeState on its own background threads, and the view models push each value straight into LiveData. Subscribers should receive node state on the Android main thread, so screens can update their LiveData directly.

Right now provideNodeStateObservable in NodeStateModule hands out publishProcessor.toObservable() as is. Every subscriber therefore runs on whatever thread called onNext on the PublishProcessor. That is the link's threads, not the main thread. The screens' view models probably call setValue on their LiveData from that callback, and setValue off the main thread throws. The fix I'm choosing is to apply observeOn(AndroidSchedulers.mainThread()) once, in the singleton provider, and add the io.reactivex.android.schedulers import. That way every consumer gets main-thread delivery. The alternatives are adding observeOn in each view model, which is easy to forget, or switching to postValue, which coalesces rapid updates and can drop intermediate states.

One consequence is that any non-UI subscriber to this Observable also moves to the main thread. I still need to check those call sites and make sure none of them does blocking work. Any existing per-subscriber observeOn calls become redundant. A test should pin down that values published from a background thread reach subscribers on the main scheduler, with that scheduler overridden through RxAndroidPlugins.